The web check-in flow has no test for its main path when started from the reservations tab. The only coverage is the case where a blocked registration stops the user with a dialog. Nothing checks that a customer on a reservation can open check-in, see the offered cars, pick one, and have that car blocked in the fleet. Nothing checks that cancelling afterwards rejects the reservation. A test should cover this whole path end to end so that regressions in car blocking or rejection get caught.

The existing test here reaches the reservations list by selecting item 1 on the home screen's bottom navigation. It then takes the first page of the `view_pager_reservas` pager, finds its list, and asserts that the "Cadastro bloqueado" dialog appears and that `CybeNoActivityV3` is not on top. That covers the refusal branch only. For the happy path I want a test that starts from the same tab, taps the row's action button, and lands on `CybeNoActivityV2`. There it should show a `webCheckInCars` list with two cars, block the first one on continue, and reject the reservation on cancel.

Rather than driving the bottom navigation again, I open `MainActivity` directly with the `keyDeeplinkInHome` extra set to 1. The detail-screen tests reach the same tab this way, so both use one route. I take the pager and list ids from `app.resources.ViewIds` (`viewPagerReservas`) and `ResourceIdsBlockA` (`g6`, `actionButton`). Importing `app.resources.ViewIds` clashes with the old `navigation.ViewIds` import. I switch the import and fully qualify the one remaining `navigation.ViewIds.bottomNavigation` use rather than aliasing, so the older test behaves as before. I capture `login()`'s return value as the context for the intent.

The test needs to pin down several things. The activity that opens is `CybeNoActivityV2`, and it offers exactly two cars. After choosing the first car and continuing, the backend records a single fleet block whose `FrotaID` is "4401", and `webCheckInSummary` is visible. After cancelling, reservation MV00010001BR has `statusRS` 0. These values depend on the fake backend's seeded data, which probably already contains this reservation and its two cars. That still needs a look. Timing is a risk: `findViewHolderForAdapterPosition` returns null if the list has not laid out yet. So I give `device.open` and `device.run` generous waits (3000 and 2000) before touching views.